The notification settings behave wrongly for a signed-in user. The chat e-mail switch only changes a local value and never reaches the server. The time-zone card does not open a zone list showing the user's saved zone. That list crashes when the saved zone is empty or matches no entry. A user expects a picked time zone and the chat e-mail choice to be saved on their account and to still show later. These journeys also need end-to-end coverage, run from sign-in through the settings screens.

I want a settings test class that walks a signed-in student into the notification settings, then into the chat notifications screen, and checks what the stub server stores. ShellTest already has a private openSignedInSettings helper that signs in, switches mode, opens the classes menu and presses btn_settings. I am moving it into this shared test-helpers file so ShellTest and the new tests use one copy instead of two. Next to it I am adding openSettings for the signed-out path: it goes through the title's "Configure settings" entry and waits for "Personalize your notifications". I am also adding openNotificationSettings. It clicks that card, asserts the NavController sits on notificationsSettingsFragment, and returns the fragment typed as NotificationsSettingsFragment, so callers can reach its binding (messagesCard) directly.

Closing bottom sheets also needs a wait. I am adding awaitClosed, which polls a supplier 40 times. Each time it sleeps 250 ms and idles the main looper, and it stops once the supplier returns null, giving up to about 10 s. It returns whether the sheet closed, so the test can assert on it rather than throw.

On the app side, MessagesNotificationsFragment currently writes the switch straight into roomsChatEmailEnabled, and the card only toggles the switch. So I am routing the switch through a listener that sends the change, and making the card open the time-zone list. The view model's query has to start from authRepository.timeZone. TimezoneListUpdater uses first on the argument's zone, which throws when no zone matches. It should use firstOrNull and select nothing in that case. The tests should check the saved time_zone and chat e-mail flag on the server, plus the zone shown after Save.